On the "Mine" screen the content does not scroll. On smaller devices, or when there is a lot of content, the lower items fall off the bottom of the screen and cannot be reached. The whole page should scroll vertically so that every entry stays reachable.

The root view of the fragment_mine layout is a plain LinearLayout, and the data-binding class holds it as mboundView0 of that type. A LinearLayout never scrolls, so once its children are taller than the viewport the bottom rows get clipped. The fix belongs in the layout: the root becomes a ScrollView that wraps the existing content. A ScrollView accepts only one direct child, so the current LinearLayout should probably move inside it unchanged rather than be flattened. That keeps the existing children and their ids where they are, along with the bindings that point to them, such as the ImageView at bindings[14] and the TextView at mboundView1.

The generated FragmentMineBindingImpl has to agree with the new root. Both the mboundView0 field and its cast in the constructor change from LinearLayout to ScrollView; if they do not, the cast fails at runtime when the binding inflates. I still need to check whether any other code treats the root as a LinearLayout, for example by casting or by setting its orientation. A NestedScrollView could be the better choice if this fragment sits inside a coordinator layout, but a plain ScrollView matches what the binding now expects. A test should inflate the binding and check that getRoot() is a ScrollView, and check on a small screen that the last item can be scrolled into view.